Several Robolectric test classes each carry an identical private helper that runs the main looper until a condition holds or ten seconds pass, then asserts the condition. Keep one shared copy so that a fix to the wait logic reaches every test, and none of the copies drifts from the rest.

ProductListFragmentTest has its own private idleUntil. It loops while done() is false and less than 10,000 ms have passed. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps for 20 ms, which gives the StoreServer threads time to answer. At the end it asserts done(). CheckoutFlowTest, ProductDetailFragmentTest, AccountTest, AccountFormsTest, CheckoutRulesTest, DashboardFragmentTest and HomeActivityTest hold the same body. I am not adding a base test class for this, because the classes have different setup and teardown. AccountFormsTest, for example, also has its own idle(). A plain top-level function in package app is the lightest way to share it.

I am moving the body unchanged into that function, so timing, deadline and failure behaviour stay the same. Each test file then imports app.idleUntil and drops its now-unused java.time.Duration import. Looper, shadowOf and assertTrue are probably still used elsewhere in these tests, so I will leave those imports and let the compiler flag any that go unused. No new test is needed. The existing suites should pass exactly as before.